Callers that put an icon in front of button or label text, tinted to match the text colour, have to call prependIcon and spell out the spacing every time, usually a single space. The common case should need only the text, context, icon and colour.

TextFormatter.withIcon builds the icon text by running buildIconText with the spacing plus the text. prependIcon is only a thin forward to withIcon, and both require an explicit spacing CharSequence. Nearly every caller wants one space, so call sites repeat " ". I'll add embedIcon(text, context, iconId, alignColor), which forwards to withIcon with " " as the spacing. It is marked @JvmStatic like its neighbours, so Java callers can reach it as a static method. I'll also give prependIcon a default spacing of " ".

The default parameter alone does not help Java callers, because prependIcon has no @JvmOverloads. That is a reason to keep the explicit embedIcon name. Existing prependIcon calls that pass spacing are unaffected. I'll add a KDoc comment on embedIcon saying the icon is tinted to match, for example, the button's text colour. A test should confirm that embedIcon gives the same result as withIcon called with a single space.